In the favourites list, the add/remove button on a row can get out of step with what is saved. A recycled row can keep an old state, and undoing through the Snackbar does not fully reset the row. The result is that the next tap can add when it should remove, or the other way round. The button state should always match the database.

Each view holder keeps two pieces of state: the tag on imgButtonFavourite ("filled" or "empty") and a boolean field, starred. The click handler flips starred on every tap, whichever branch runs. onBindViewHolder only sets the tag and the icon, though. Holders are reused across positions, so starred keeps whatever value the last row left behind. The Snackbar's remove action has the same gap. It deletes the word and restores the ic_add icon, but it changes neither the tag nor starred. That leaves the row showing "add" while its state still says "filled".

I'll set starred on bind, in both branches, in step with the tag. In the Snackbar action I'll also set the tag to "empty" and starred to false. I could drop starred altogether and read only the tag, but other code may depend on it, so I'd rather keep the two in sync. The same pattern is repeated across the sibling adapters, so each one needs the same edit. A test should cover two things: a recycled holder bound to a starred row, then to an unstarred one; and an add followed by the undo, which should leave the tag "empty" and starred false.